On the friend requests screen, accepting or ignoring a request and then leaving the screen before the server answers is not handled. The answer arrives with no screen to show it on, and it probably crashes the app. The server should still carry out the accept or the ignore, and the app should quietly drop the visual follow-up. Ignoring a request should also be checked end to end: the request must be cancelled on the server and must stay gone when the list is loaded again. The friends tests should also stop miscounting server calls made by earlier tests.

In `FriendRequestFragment`, both the accept path (`UserFriendAcceptTask`) and the ignore path (`UserFriendCancelTask`, which reuses the request id) set an `onPostExecuteCallback`. Each callback dismisses `mProgressDialog`, then shows a toast and updates the screen based on the result. Nothing checks whether the fragment is still attached when the server answers. If the user taps accept and immediately backs out, the callback runs against a detached fragment. Anything in it that needs the fragment's context or view probably throws.

I don't want to cancel the task when the screen goes away. The user did press accept, so the server call should finish and the friendship should exist afterwards. Only the UI reaction has nowhere to go. The smallest honest fix is to keep dismissing the progress dialog, then return the result early from the callback when `isAdded` is false. Switching the toasts to an application context would also avoid the crash, but the callback does more than toast, probably refreshing the list. I'd rather not start guessing which parts are safe off-screen. I'll label the lambdas so the early return leaves only the callback, and I'll add a short comment explaining why the guard exists.

The test file has its own problem. `BackendServer.start()` hands back a server that lives as long as the JVM. `requestCount(path)` therefore includes requests made by every earlier test. The current assertions only hold because each path is hit once across the run. Once I add tests that also send `user/friend/new` and `user/friend/accept`, that stops being true. So I'll record the size of `requests()` in the `@Before` and count only entries after that point. I'll also count only those that end in " 200", so a call the server rejected doesn't count as done. That assumes each entry in `requests()` ends with the status code, which I should confirm. I'll switch the existing delete, accept and new assertions over to this helper.

The new tests need a pending request without driving the search dialog through the UI. I'll fire `UserFriendNewTask` directly with `Session.app`, the way the dialog does. It needs the recipient's profile id, so I log in as the recipient first to read `Session.auth.profileId`, log back in as the sender, run the task and wait for its callback.

The first test checks that ignoring cancels on the server and removes the request for good. It logs in as the recipient, opens the requests screen, taps `action_ignore` and confirms the dialog. It then waits for one answered `user/friend/cancel` and for the row to disappear. Removing the row locally isn't proof, so it then reopens the screen and waits for a fresh `user/requests` answer beyond the earlier count. After settling, it asserts the sender is still absent.

The second test covers the crash itself. It taps `action_accept`, closes the screen straight away, then waits for one answered `user/friend/accept`. Then it opens the plain friends list and expects the sender's row. Without the `isAdded` guard this should fail: either the callback throws, or the accept never shows up as finished.